In the main video editing screen, the tab-change handler decides what happens on each switch of the bottom bar: text or sticker builders opening, closing and resetting, editability, the cut-mode hint and the transition buttons. It does this by comparing the modes against bare integers such as 1, 2, 4, 5 and 7. Nobody can tell which tab each number means without looking up the bottom bar view, and a renumbering there would quietly break this logic. The handler should name the tabs it means, with exactly the same behaviour for every transition.

In the bottom bar listener, `onTabChanged(int mode, int subMode)` gets the new tab as `mode` and the previous one as `subMode`. It branches on raw numbers. Entering 4 closes the text builder and puts it in mode 1. Entering 1 selects table 1 on `mvsvThum` and, coming from 4 or 5, releases and resets the text builder or clears and resets the sticker builder. Entering 5 closes the sticker builder and switches it to mode 1. Entering 2 shows a toast, hands `mTimeline` to the background builder and sets its mode to 0. After that, text is enabled only for 4 or 7, stickers only for 5, leaving 2 clears the background clip and hides the scale control, and transitions are visible only in 1. The logic itself is fine. The problem is that the numbers mean nothing at the call site, and they are tied by hand to however `MainBottomTabView` numbers its tabs.

The cleanest fix is to compare against the tab identifiers that `MainBottomTabView` owns: `TAB_MAIN`, `TAB_CUT`, `TAB_TEXT_ADD`, `TAB_STICKER` and `TAB_TEXT_STYLE`. That keeps a single source of truth beside the view that emits these values. I won't declare local constants in this fragment, because that would just copy the numbering into a second place that can drift. An enum would be tidier, but the callback signature takes ints, so changing it would reach beyond this file. Nothing else in the code needs to change for this.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before I switch over, I need to check in `MainBottomTabView` that `TAB_MAIN` is 1, `TAB_CUT` is 2, `TAB_TEXT_ADD` is 4, `TAB_STICKER` is 5 and `TAB_TEXT_STYLE` is 7. The `subMode` checks must use the same constants as the `mode` checks, since both come from the same bar. The order of the checks stays as it is, including the subMode-2 cleanup after the mode handling. The number passed to `onModeChanged` and the argument to `setSelectTable` are builder and `mvsvThum` values, not tab ids, so they stay as literals. The nearby comments still talk about modes 1, 2, 4, 5 and 7. They stay correct only if the values match, so I may reword them to use the tab names.

A test should drive `onTabChanged` through the key transitions and assert the side effects match today's:
- text-add to main resets the text builder
- sticker to main clears and resets the sticker builder
- entering cut configures the background builder
- leaving cut clears the clip and hides the scale control
- text stays enabled in text-add and text-style only
- stickers are enabled only in the sticker tab
- transitions are visible only in the main tab